The admin config screen has tabs for each config category and for the SMS provider, but admins cannot edit the ASR engine parameters from it. Add an "ASR参数配置" tab so these settings sit alongside the rest of the admin configuration.

Today AdminConfigContent draws one Tab per category, then one SMS provider tab at index categories.size. The body shows SmsProviderPanel when index equals categories.size and otherwise treats index as a category position. An ASR parameter editor already exists as AdminAsrConfigScreen, taking an onBack callback, and it is probably also reachable through an "admin-asr-config" navigation route. The admin config screen just doesn't offer it. I'll add a second trailing tab at categories.size + 1 labelled "ASR参数配置". Its branch comes before the fallback to categories[index], because otherwise that index would be out of bounds.

I'll embed the existing screen rather than navigate to the route from the tab. That keeps the editor inside the tabbed layout. Its onBack just resets index to 0. That assumes at least one category exists, which still needs a look. The KDoc needs updating to mention the new tab. Tests should pin that selecting the last tab renders the ASR editor, that the SMS tab still shows SmsProviderPanel, and that pressing back returns to the first tab.